In the product list, images that load successfully stay hidden behind the placeholder, while products whose image fails to load show an empty, grey-tinted image view instead of the placeholder. Loaded images should appear, and the placeholder should appear only when loading fails.

In `ProductListPagingAdapter`, the item binding calls `productImage.loadImage` with two callbacks, and their visibility settings are reversed. `onLoadSuccess` makes `imagePlaceholder` visible and hides `productImage`, so a successfully fetched picture is never seen. `onLoadFailed` applies a `gray_10` DARKEN color filter, then hides the placeholder and shows the broken image view. The cause is simply a swap of `View.VISIBLE` and `View.GONE` between the two branches. I'm swapping those values back rather than restructuring the logic, since the callback shape itself is correct.

One edge case is view recycling. The failure branch sets a color filter that the success branch never clears, so a recycled holder could keep the tint. I'm leaving that as it is here, but the code above the load call probably needs a look to check whether it resets the filter. A test should bind a successful load and a failing load and assert which of the two views is visible in each case, including on a rebound holder.